The home page's floating resource window (the 悬浮窗) is handled by a small controller that fetches the window's info and tells the server when the user closes it. That controller still relies on a standalone notify API and an older result-subscription helper. The rest of the networking code no longer matches those. The controller should use the same service and subscription style as the rest of the app's resource-window calls. Loading and closing the window must keep working exactly as users see it today.

Today `SuspendController` builds a `SuspendApi` through `HttpRestManager.createService`. `closeSuspend` wraps the image id in a `CloseSuspendNet` and calls `api.closeSuspend`. `loadSuspendInfo` calls `api.getSuspendInfo`. Both hand the resulting `Flowable` to `HttpResultMerger.subscribe`, with a callback bound to the activity's lifecycle. Both calls are guarded, so nothing happens unless the context is an `AbsBaseActivity`. The trouble is that `SuspendApi` is a separate interface sitting in `app.notify` and duplicating endpoints. The merger entry point it uses appears to be on its way out, since sibling code is moving to renamed accessors.

I'll point the controller at `ICourseGifResApiService` in the me module. It already sits next to `CloseSuspendNet`, and it probably declares the same two endpoints as `closeResourceWindow` and `getResourceWindow`. I'll also switch both subscriptions to `HttpResultMerger.subscribeWithCallback`. I could keep `SuspendApi` and only fix the merger call, but then the endpoint declarations stay duplicated across two interfaces, and they would drift apart.

The request and response types stay `HttpResult<EmptNetData>` and `HttpResult<SuspendInfo>`. `SuspendInfo` becomes a real entity under `account.entity`, with title, img_id, img_url, page_url and can_close. The `AbsBaseActivity` guard and the lifecycle binding stay as they are, so a non-activity context still silently does nothing.

A few other things need a look. I still need to confirm that the service's method signatures really return those `Flowable` types. Whether anything else still imports `SuspendApi` needs checking before that interface goes. The same rename sweep touches `EncryptHelper` (`AppContextHolder.getInstance`, `EncryptNativeUtil.decrypt`), so those call sites need updating together.

A test should pin down three things. Closing sends the given img_id through the service. Loading delivers the parsed `SuspendInfo` to the listener. Neither call fires when the context is not an `AbsBaseActivity`.